The partner-code check on AthenaController is named `intnum`, which says nothing about what it decides: whether a partner code is still under its allowed count. I'd like it renamed to say that clearly, so the hourly approval conditions and their tests read plainly.

The check `intnum(cooprCde, num)` sits in every hourly branch of AthenaController. It is joined by `&&` to a money ceiling and an order ceiling, and only when all three hold is `num` incremented and messageCode "00" given. The test describes what it actually checks. For "000113" it is true at 3 and false at 4. For "000118" it is true at 1 and false at 2. For any other code, such as "000999", it is true at 0 and false at 1. So it answers whether this partner is still under its per-code limit. The name `underPartnerLimit` says that directly. I'm keeping the behaviour untouched and only renaming.

Every call site has to change, across all the time windows in the controller, including the later branches. I should also search the project for any other callers. The test keeps the same six assertions, so the boundaries stay pinned under the new name.